When a fans-portrait list item is tapped, redirect type "2" (portrait) and type "3" (cashback period) should land on the same screens that the other portrait lists and scheme links open. Today they go through separate routes, so the same kind of item can lead to different places depending on where it was tapped.

In ManageFansPortraitAdapter the item click handler switches on dataBean.redirectType. Type "1" calls openOrderDetail with orderNo, type "2" calls openPortraitDetail with portraitId, and type "3" calls openCashBackPeriod with periodId. Elsewhere, such as PortraitManagerAdapter, PortraitReviewActivity, PortraitUploadHistoryActivity and SchemeActivity, navigation is moving onto a single set of router methods. In that set a portrait goes to openPortraitUploadHistory and a period goes to openPortraitReview. Keeping the old names here would leave this list on a separate path, and those old router methods probably go away, so I switch both calls. I keep the same arguments and the same redirectType checks. The order branch already uses openOrderDetail and stays as it is. Other values of redirectType still do nothing.

I'm not adding a fallback for an empty portraitId or periodId. PortraitReviewActivity guards against an empty portraitId, but this adapter never did, so the behaviour there stays the same. Other callers of the retired router names still need a look. A test should check that tapping type "2" opens the upload-history screen with portraitId, and that tapping type "3" opens the review screen with periodId.